Two problems on the screen that lists all camera pictures. The photo grid wraps to a new row at the wrong column count, so rows do not hold the number of previews they should. Also, the screen stays reachable through its static activity and context fields after it is destroyed, which keeps a dead screen alive and visible to outside code. Both should be fixed.

The grid is built by adding TableRow views to image_all_tiem_view. A counter, Column_count, decides when to start a new row. Today the wrapping branch fires only when Column_count equals 3. That is probably one column too early for how the counter is incremented and reset, so rows come out short. Changing the test to Column_count > 3 moves the wrap one step later. I still need to check where Column_count is incremented and reset, so that the new bound gives the intended row width and never skips the wrap. A test should add enough previews to fill several rows and check how many end up in each row.

The static activity and context are set in onCreate and never cleared, so getActivity() can return a destroyed screen. I clear them in onDestroy, after the USB receiver is disconnected and unregistered, and only when activity == this. A newer instance may already have run onCreate before the old one's onDestroy. Clearing unconditionally would wipe its references. Callers of getActivity() probably need a null check now, and that still needs a look. I also update the field's comment to say it is cleared in onDestroy.